When someone posts a 调试维修 (debug and repair) offer on the blend publish form and picks the 远程 (remote) service, nothing in the screen tests checks how that post's region is handled. A remote repair post should be nationwide: the region picker should not ask for a province, city or district; the region field should read 远程; and the posted region should be 全国 不限 不限. A regression test should pin this down.

The screen tests already walk the other micro publish forms end to end with the local helpers `fromHub`, `choose`, `type` and `publish`. `publish` returns the request body sent to a given path, so the test can assert on form fields. The remote case for 调试维修 is not covered. I will add a test, `remoteRepairPostIsNationwide`, that fills the form the way a user does. It opens the form from the hub, chooses 我提供, types a title, and enters and saves a detail. It then chooses 远程 as the service, opens the region picker, saves it and types a mobile number. The test asserts that `publish_microblend_regionssq` is `View.GONE` while the picker is open, which needs an import of `android.view.View`. It also asserts that the region text reads 远程 after saving. Finally it posts to `/micro/publishBlend` and checks that the body contains `typename=调试维修` and `region=全国 不限 不限`.

These assertions cover three separate things: the region picker's visibility, the label the user sees, and the value actually sent. Checking only the label would miss a request that still carries a stale local region. I still need to confirm that the current form code already behaves this way, or adjust it.

Separately, I will add a `settle()` at the end of the microrank no-data test in the other screen test. Probably it lets pending async work finish so it does not leak into later tests.